The coroutine lambda classes in the recent-search code, such as RecentSearchesCollector, type their continuation parameters and their create/invoke overrides with an unclear alias, x00.d_2, alongside the standard Continuation. That is hard to read and inconsistent with neighbouring classes. They should use kotlin.coroutines.Continuation throughout, with behaviour left exactly as it is.

RecentSearchesCollector extends SuspendLambda and imports both x00.d_2 and kotlin.coroutines.Continuation. Its constructor, its create override and its invoke override all use d_2: the constructor passes the continuation to super(2, ...), create builds a fresh collector from this$0 and $libraryType, and invoke casts the second argument before calling invokeSuspend(a0_2.a). The problem is that d_2 hides the real type. SuspendLambda's contract is expressed in Continuation, so the overrides read as if they match some other signature. I'll replace every d_2 with Continuation, including the casts and the generic forms Continuation<a0_2> and Continuation<?>, and drop the unused x00.d_2 import. I won't keep d_2 as a cast-only bridge, because a mixed form is exactly what makes these classes confusing.

This is a type-level rename only. The control flow, the arity of 2 and the a0_2.a argument stay the same. The same rename applies to the other coroutine lambdas in the project, such as StoreRecentSearchTextInteractor and its inner continuation, QuizReadyAction, TrackTabViewJob and SwapRecipeErrorCollector, plus any remaining users of x00.d_2, which still need a grep. A test should check that invoking the lambda with a scope and a continuation still creates a new instance and runs invokeSuspend. A compile check confirming the overrides bind to SuspendLambda's create is the main guard.